The fragment base classes each carry a `goneView` method that does nothing but forward to `hideView`. With two names for one action, readers wonder whether they differ. Callers across the fragments should use the single `hideView` name, and the redundant alias should go away.

Today `TBaseFragment` and `TBasePtrListViewFragment` each define a public `goneView(View)` whose whole body is a call to `hideView(view)`. So every `goneView` call in `AudioPracticeFragment`, `BaseAudioPracticeFragment`, the home, homework, lesson, download and lottery fragments already behaves exactly like `hideView`. The wrapper hides nothing extra. It only suggests that there is some "gone versus invisible" distinction when there is none. Removing the alias from both base classes and rewriting each call site to `hideView` keeps behaviour identical and leaves one name.

In this file, that means `onAudioRecordStop` hides `mDurationIndicator` and `onStartPractice` hides `mTopBtnView` through `hideView`. Deleting the wrapper is better than deprecating it, since every caller can be fixed at once. Any remaining `goneView` reference elsewhere in the project will fail to compile, so that still needs a search. No new test is needed beyond the build. Existing visibility checks on these views should still pass unchanged.